When a message stored in the older JSON ".mime" format is opened, it is converted to a raw ".msg" file. Today the old file is deleted immediately, before the new file has been written, and the write happens asynchronously. If that write fails or the app dies first, the message is lost. Failed writes can also leave a partial ".msg" behind, and input streams leak when parsing throws. The old file should stay until the converted file is fully written, partial output should not be left on disk, and streams should always be closed.

Right now the loader in MessageRef reads "x.mime", parses the JSON, builds a MessageMIME, deletes the old file at once, and renames the handle's filename to "x.msg". It then relies on an asynchronous save to write the raw MIME. Between the delete and the write, the only copy of the message is in memory. A MessagingException or OutOfMemoryError during writeTo, or the process being killed, leaves nothing on disk. Separately, the FileInputStream in both load branches and the FileOutputStream in the save are closed only on the success path. An exception from the JSON constructor, readFrom, or writeTo therefore leaks the handle.

My fix moves the deletion of the old file into the save path, after writeTo succeeds. I considered writing synchronously in the loader and deleting there, but the code already performs the write in the background, and the save only knows the new filename. The save can derive the old name by replacing the trailing "msg" with "mime". That delete is harmless when no such file exists, which is the normal case for messages that were never converted. If writeTo throws, I delete the partial ".msg" in a finally after closing the stream, so a broken file is never read back later. The "x.mime" then still exists, and the next load converts it again. I wrap each stream use in try/finally so close always runs.

One edge case needs a look: the old-file delete assumes the filename ends in "msg". That is probably always true for saved messages. Tests should check three things. After a successful conversion, only "x.msg" remains and it round-trips. A writeTo failure leaves "x.mime" intact and no "x.msg". Parse failures do not leak streams.